Location-permission checks are spread over several classes with different names and places: `isPermissionGranted` in `app.util.location` and `isLocationPermissionEnabled` elsewhere. Also, a class named `LocationPermissionChecker` is really the base class for UI events. We want one clearly named permission check that every caller uses the same way.

In SelectLovWithoutLocationTask, the branch for any entry other than current location asks `LocationPermissionChecker.isPermissionGranted(fragment.requireActivity())` from `app.util.location`. If that is true, it calls `fragment.initMap()`. Otherwise it sets an empty `Location(null, null)`. The sibling water-quality tasks make the same call. The announcement and water-location classes call a differently named `isLocationPermissionEnabled` with the activity as context. Separately, the Java event classes in `app.ui.event` extend a `location.LocationPermissionChecker` that is plainly an event base class, so the name is used for two unrelated things.

I'm switching this file's import to `permission.LocationPermissionChecker` and calling `hasLocationPermission`. The branch logic stays the same: map when granted, empty location when not. The other water-quality tasks and the announcement/reporter classes change the same way, and the event classes move to extend `app.action.EventAction`. A test should check both outcomes with the permission granted and denied.